The startup check that prepares the permission disclosure pages does not work. It does not compile against the current startup view model and helpers. Its results go into the pending deep-link state, so the deep-link handling gets a map of disclosures. Also, every disclosure type gets an entry even when there is no text for it, which would give empty pages. And the view model only constructs the task and never runs it. I want startup to load only the disclosures that have text, into state the onboarding UI can read, and to leave that state unset when the manifest is not ready or not valid.

StartupLoadTask reads viewModel.startupRepository, but the view model has no such member: onboarding state lives in onboardingRepository. The task also calls awaitResultWithTimeout with a completedCheck argument. The other caller, ReloadFlowCoroutine, calls it with condition instead, so the two callers disagree on the parameter name. The extension to use is waitUntilResult with a predicate parameter, so I'll switch both waits to it. ReloadFlowCoroutine has a similar broken import and call that also need fixing. The view model keeps its repositories and permissionUtil private, so the task can't reach them. They need to become public, and startupFlags with them. Finally, StartupViewModel.init only constructs StartupLoadTask inside launch and never calls invoke, so nothing runs. It has to call the task.

The real bug is where the disclosure results go. They are assigned to pendingDeepLink, which is deep-link state and the wrong place for this data. I'll add a dedicated disclosureTexts flow on the view model. It stays null until loaded, so "not loaded" is different from "loaded but empty". disclosureFor can return null, and the UI builds one page per entry, so null values have to be dropped. filterValues keeps the nullable value type, so I need a cast to a non-null map. The cast is unchecked but correct after the filter. mapNotNull into a map would avoid the cast, but filterValues reads closer to the intent.

Edge cases: if the wait times out, the result fails, or colorValidity is not true, disclosureTexts stays null. The manifestValidity wait still runs after both branches. Tests should check that a type whose disclosureFor returns null gets no entry and that a type with text does. They should also check that the texts stay null when colorValidity is false or the wait fails, that pendingDeepLink is never touched, and that the task actually runs when the view model starts.